The vehicle form no longer fills in the passenger count when it shows a saved vehicle. The new VehicleInfo record names the field passengerNumber, not passengerCount, so this code breaks against it. The saved count should appear in the form again, and an empty or zero count should still leave the field blank.

Today the branch that fills the form from vehicleInfo sets plate number, options and label, and for the passenger field it reads vehicleInfo.passengerCount. It shows the number only when it is non-null and above zero, and passes null otherwise. The model record VehicleInfo now in app.model has only passengerNumber, an Integer. The validation elsewhere in the presenter already checks mVehicleInfo.passengerNumber against 1..50, so this line is the one reference left on the old name.

I could add a passengerCount alias to the model, but then copy() and toString() would have to carry two fields, and toString() is how an unchanged form is detected. Renaming the read here is the smaller and cleaner fix, and the null-or-non-positive rule stays as its comment describes. A test should load a vehicle with passengerNumber 4 and expect "4" in the field. It should also expect the field left empty for null, 0 and a negative number. Other reads of the old name probably still need a project-wide search.